Several methods in this class read the process command line from /proc and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. The text is not clean. The kernel separates arguments with NUL characters and ends the buffer with one. The files therefore hold embedded and trailing NULs instead of just the process name, and anything reading them sees garbage. The cmdline reader is also never closed, so each call leaks a file handle. Each file should hold only the process name plus its suffix, and each reader should be released after use.

Each of these blocks follows the same steps. It gets the pid from android.os.Process.myPid(), opens "/proc/" + pid + "/cmdline" in a BufferedReader over a FileReader, calls readLine() once, and later writes that string with a numeric suffix to a file such as /sdcard/pid_1926.txt. The first block's comment says the arguments contain no newline, so readLine returns them all in one string. For a normal app process that string is the package or process name followed by a NUL, and with more arguments there are NUL separators between them. The value written is then the name, one or more NULs, and the suffix glued on after the final NUL. The reader is never closed in any of these blocks, so its descriptor stays open until finalization.

The cause is that readLine only splits on line terminators, and NUL is not one. I want to keep just the first argument, the process name. After reading, if the string is non-null and contains '\0', I cut it at the first occurrence with substring(0, indexOf('\0')). I am not using trim(). It strips leading and trailing characters at or below space, which covers the final NUL. It does nothing about NULs between arguments, though, and those would stay in the output. Replacing NULs with spaces would keep every argument, but the file is named per process and is meant to carry the name. Splitting on "\0" would work too, but it allocates an array only to throw most of it away.

For closing, I call close() right after readLine(), before any of the file logic. That frees the handle as early as possible and leaves the rest of each block as it is. try-with-resources would be more robust, but it means reshaping every block and its catch clauses. If readLine itself throws, this close is skipped. That gap remains, and a later cleanup could move these blocks to try-with-resources.

Edge cases. If cmdline is empty, readLine returns null. The null check keeps indexOf from throwing, and the later concatenation behaves exactly as it did before, producing the "null"-prefixed text the comments describe. If there is no NUL at all, the string passes through unchanged. If the buffer starts with a NUL, for example for a process whose argv[0] was cleared, the result is an empty string and only the suffix gets written. I think that is a better result than a stray control character.

The same read-and-write pattern appears in ten places in this class, and the same fix has to go into each one, using whatever local name each block has (cmdline here). Other classes carry the same block under different variable names such as processName, result, line, name, current and processCmdline. They probably all need the same treatment, and I should check the rest of the project for any remaining cmdlineReader.readLine() calls that are still unfixed. In blocks where the reader is declared outside the try and closed elsewhere, I need to make sure an extra close does no harm. BufferedReader.close is idempotent, so a second call does nothing.

A test should feed the logic a cmdline of "com.example.app\0" and expect "com.example.app" plus the suffix, with no NUL in the output. It should also cover "a\0b\0" giving "a", a string with no NUL passing through unchanged, a leading NUL giving an empty name, and a null read leaving the previous behavior untouched. Where the reader can be mocked, the test should also check that close is called once after the read.